The stock screen's menu grid shows no icons: six tiles are meant to be there (category, scan, dealer, order, cart, coupon), but the drawable list is empty. The tiles should show their icons, open their screens, and the cart tile should show its red-point badge.

Right now StockActivity hands MenuLogHelper.bindMenuGrid an empty drawbleResIds array but a labels array of six entries. The grid therefore has no usable items. The later call to menuAdapter.showRedPoint(..., 4) ends up in the catch block, and its comment even says there is no item 4 to badge. The fix is to fill the array with the six stock menu drawables, in the same order as the click targets (category, capture, agency, order list, cart, coupon). That way position 4 is the cart. SysHomeActivity has the same empty-array problem and gets its eight home icons filled in the same way.

I keep the try/catch. The badge can still be asked for before the grid has laid out its children, so the comment changes to say that. A test should put goods into the cart and wait for six children. It should check that the count shows on tile 4 and that each tile opens its activity when clicked through its real child view.